This adapter, which binds Self entries and opens JoinedLeagueTeamsActivity, no longer compiles. It still imports the old support-library RecyclerView and the old com.brareno.Bean package. Both are gone now that the project is on AndroidX and the model package is lowercase bean, so it must build again.

The adapter imports android.support.v7.widget.RecyclerView and com.brareno.Bean.ResponseBeanModel.Self. The rest of the project has moved to androidx.recyclerview.widget.RecyclerView, and the bean packages are being renamed to lowercase. Sibling adapters and activities get the same edits, so these two imports are probably the only things stopping this file from compiling. The fix is just to point both imports at their new homes. I keep the Self class name and the ResponseBeanModel segment as they are. In other files only ResponseBean becomes responsebean, while ResponseBeanModel keeps its casing. The AndroidX RecyclerView API matches the support one, so the adapter's overrides and the ViewHolder should need no changes.

Other files still using the old paths need a look. That includes any fully qualified com.brareno.Bean references in method bodies, like the one already fixed in NFCCLeaderBoardDetailsActivity. On a case-insensitive filesystem the directory rename also needs care so the Bean and bean folders don't collide. No behaviour changes, so the real test is a clean build with no old-package references left.